Voice messages are flaky in several ways. If stopping the recorder fails, the app still uploads the broken audio file. The background volume thread polls the recorder while the UI thread may be stopping it, which can crash or misbehave. Voice URLs served over HTTPS are not recognised as remote, so they are never cached locally. Downloads of voice files leak streams when something fails, set the connect timeout too late for it to apply, and divide by zero when the server sends no content length. All of these should be fixed so recording and playback stay reliable.

The recorder class keeps its state in plain fields: `recordState`, `recodeTime`, `voiceValue` and `moveState`. The UI thread writes them in the touch handling. A separate record-time thread reads them and also calls `mAudioRecorder.getAmplitude()` every tick as long as `moveState` is false. Nothing coordinates that call with `mAudioRecorder.stop()`. The thread is only interrupted after `stop()` returns, so an amplitude read can hit a recorder that is halfway through stopping or already stopped. I want to guard both calls with one lock object. The thread should then read the amplitude only while `recordState` is `RECORD_ON`. I'm also making the shared fields volatile so the thread sees the UI thread's writes without relying on the lock. The lock would be too coarse for every field.

Right now `recordState = RECORD_ON` is set before `mAudioRecorder.start()`. If `start()` throws an IOException, the state still says recording. I'll move the assignment so it happens only after a successful start. Then the amplitude guard means what it says.

There are two stop paths. One is the touch-up branch. The other is the second stop routine further down. Both call `stop()` inside a try and swallow the IOException; the first one's catch is even empty. Both then go on to upload `getArmPath()` as if nothing happened. I'll track whether stop succeeded with a local flag. When it fails, I'll delete the file with `deleteOldFile()` and clear `currentPath` instead of uploading. In the first path the existing branch for a too-short recording already deletes the file, and I'm adding the failed-stop case as its own branch before the upload branch. In the second path the failed stop has to be checked before `moveState`. Otherwise a cancelled recording and a broken one look the same. The empty catch should at least print the stack trace. I considered adding a new recorder state for "failed", but a local boolean is enough because the decision is made right there.

`getLocalVoicePathByUrl` checks only `URLUtil.isHttpUrl`. That method returns false for https, so HTTPS voice URLs are used as-is rather than being mapped to the cache folder. Adding `isHttpsUrl` to the condition fixes that without changing how the file name is built.

The download task has three problems. `setConnectTimeout` is called after `connect()`, so the timeout never takes effect. Swapping the order fixes it. The progress calculation divides by `getContentLength()`, which returns -1 when the length is unknown. With -1 the value comes out negative, and with 0 it divides by zero. I'll publish progress only when the length is positive. The output stream is declared inside the branch and closed only on the success path, and the input stream is never closed. I'll hoist `output` out of the block and close both streams in a finally using a small quiet-close helper that takes a `Closeable`. That needs the `java.io.Closeable` import. The explicit close on success stays, and closing a second time is harmless.

Tests should check several things. A failed `stop()` deletes the file and never calls the upload. A failed `start()` leaves `recordState` off so no amplitude is read. An https URL resolves to a path in the voice cache. A download with no content length completes without publishing progress. Both streams end up closed when the copy throws partway through.